The listener that re-runs the layout action builds its deferred auto-load step as an inline lambda. That keeps the check-and-start logic locked inside this one listener. It should become a named, shareable runnable, while auto-load still starts only when it should.

Today, when enableAutoWatchDataSet is set, the listener copies this.wrapper into a local and posts a lambda through wrapper.runOnLayout. Once layout is done, that lambda calls recyclerView.startAutoLoad() only when three things hold: loadState is not IAutoLoad.LoadState.Fully, wrapper.isLoading() is false, and wrapper.isAtBottom() is true. That guard is what stops repeated calls from stacking loads. I want this step to be a named runnable in app.ui, so it reads like the other small runnables in the project. I pass it the view and the wrapper through its constructor instead of capturing them.

The runnable has to keep exactly that three-part condition and keep the deferral through runOnLayout. It must hold the same local wrapper snapshot the lambda held. Once the check moves out, this file no longer needs the IAutoLoad import. The three-part check still needs a look inside that class. A test should post the action and then confirm that startAutoLoad fires only when more data remains, nothing is loading, and the list is at the bottom. It should also confirm that a second call during a load does not start another one.